When the plugin starts, its status report often prints before the MySQL connection attempt has finished. Because that attempt runs asynchronously, the database status in the report can be wrong or incomplete. The report should wait until the connection attempt has concluded so it reflects the real state. Separately, the new sellout feature needs its inventory events handled once the plugin is enabled.

Right now onEnable calls init, then register, then immediately runs checkMessage(false, false) and the online-mode/BungeeCord success check. The MySQL connection is started asynchronously, probably from init, so the report can run before that attempt has finished and misreport the database state. Putting a sleep or a blocking join on the main thread would stall server startup. Instead I'll move the reporting body into a private report method and hand it to mysql.waitForMySQLConnection as a callback, passing false for the second argument. I still need to check what that flag means in MySQLMethods and whether the callback runs back on the main thread. checkMessage and any Bukkit calls inside it probably need the main thread. The case where MySQL is disabled or fails also has to still fire the callback, or the report never prints.

The sellout feature also needs its listener, so register gains a SelloutListener registration next to CashoutListener. A test should confirm that the report runs exactly once, and only after the connection attempt finishes, for success, failure and MySQL-disabled setups.